The boolean preference wrapper in the domain model package is being renamed to BooleanPreference2. A Kotlin type alias will keep the old name BooleanPreference working for Kotlin code, but Java code cannot see Kotlin type aliases. The Java Dagger factory that builds RemoteConfigUpdater for the checkout flow still imports and uses BooleanPreference for its receipt preference, so it will stop compiling once the rename lands. That factory needs to refer to the wrapper by its new name so the remote-config updater can still be built, with no change to its behaviour.

Today CheckoutFlow is a Dagger Factory for RemoteConfigUpdater. It stores thirteen providers, one per dependency, without calling get() on any of them, and provideInstance calls get() on each one to build a new updater. The last dependency, receiptProvider, is typed Provider<BooleanPreference>, imported from com.velrivex.invest.domain.model. The same type appears in the field, the constructor, the static provideInstance and the static create. The Kotlin class with that name is becoming BooleanPreference2, and a typealias keeps the old name for Kotlin callers. A typealias exists only for the Kotlin compiler, though, and produces no class Java can load, so every Java reference to the old name breaks.

Keeping the old name in Java through a wrapper or subclass is not a real option. The Kotlin class is final by default, and a separate wrapper type would also change the Dagger binding key. The straightforward fix is to change the import and the four declarations to BooleanPreference2 and leave everything else alone. The other providers (LongPreference, StringPreference and the rest) keep their types, and the constructor call to RemoteConfigUpdater is unchanged. The updater's constructor is probably Kotlin and may still say BooleanPreference. Through the alias that is the same type, so receiptProvider.get() should still fit, and Dagger should resolve an alias-typed binding to the same key. Both points are worth confirming at build time.

Other Java sources that name BooleanPreference need the same treatment, and I still need to search for them. Kotlin callers can stay as they are. A test should pin down that create followed by get() builds a RemoteConfigUpdater, and that the value from receiptProvider is the one the updater receives. It should also check that each get() call builds a new instance, which confirms the rename leaves wiring and argument order untouched.